When a reader who has already rated a novel posts a comment, the comment appears in the list, but a rating sheet probably still pops up asking for stars. The reader's own rating should be shown instead, with no rating sheet, so they are not asked twice.

The comment test waits until the comment list has exactly one child. It then checks that the child's tv_comment_content reads "Kept me up all night", and stops there. Nothing in it notices a popup opening after the save. So a rating sheet that appears for a reader who already gave stars would pass unnoticed. The screen probably decides whether to prompt for a rating without checking whether the reader already has one. That check belongs in the screen code, which I still need to look at. The fix is to show the existing stars and skip the sheet, rather than show the sheet pre-filled, so the reader is not interrupted at all.

In the test, I add one assertion at the point where the comment is already visible: the latest popup on the activity is null. To read that, I use the Popups helper from the testing package. Checking only after the list has settled keeps the test from passing just because a popup has not opened yet. A reader with no rating is a separate case and should probably still get the sheet. I would confirm that path is covered elsewhere before relying on it.